The video screens each use a different copy of the list adapter, and each copy comes from its own package with its own method names. The watch-history screen uses VideoListAdapter with prepareUpdate(). Other screens use VideoAdapter classes that offer clearData()/addData, e(), or updateVideos. Because of this, the code that refreshes the list after the player returns says the same thing in a different way on every screen. The copies can also drift apart in behaviour. All screens should use one shared adapter with one consistent way to reset and refill the list.

In this activity, the watch-history list is built on VideoListAdapter from app.status.video.core.content.adapter. It gets the video list, the activity, the PeekAndPop helper and an ItemClickListener. When the player comes back in landscape from the watch-history screen with BACK_FRAGMENT set, the activity calls prepareUpdate() and then patches the entry at the returned position. That position falls back to 0 when none is sent. In portrait it calls prepareUpdate() and then setVideos with the returned "ArrayVideo" list. The other screens do the same work, but through clearData()/addData, an unclearly named e(), or updateVideos.

I am moving every screen to app.network.adapter.VideoAdapter, which already sits beside ApiClient and ItemClickListener. There are other ways to do this. I could keep each adapter and add aliases, or make the old copies subclass one base. Either way the duplicate classes would stay, and the confusing names would still be there. One adapter with reset() and setVideos() keeps the call sites uniform.

In this file, the type of the adapter field changes, the constructor call changes, and both prepareUpdate() calls become reset(). I am assuming the shared adapter takes the same four constructor arguments, and I still need to check that. I also need to check that reset() does what prepareUpdate() did before the list is patched or replaced. The sibling screens change the same way. Tests should cover the history screen: the first title shown, and that the list matches the returned ArrayVideo after coming back from the portrait player.